The typed comparison hook on RunListBase is named compare2, a name that says nothing about what it compares or how it differs from the untyped compare. Subclass authors have to read the base class to learn that mergeDuplicates depends on it. It should have a descriptive name throughout, with no change in behaviour.

Right now RunListBase defines compare2(RunSummary, RunSummary). By default it just delegates to the Comparator's compare. mergeDuplicates uses it to decide which adjacent entries count as equal and collapse into the first one. The class javadoc and the mergeDuplicates comments also refer to it by that name. Subclasses override it to supply their real ordering: title, notes, nextRun name, period, plan index or activity/route. Most of them then route their untyped compare back through it with a cast. The "2" suffix hides all of this, so I'm renaming the method to compareRuns.

This is a pure rename. I'm not merging it into compare or adding an overload of compare, because that would tangle the default delegation and the casts in the subclasses. Every override and caller has to move at the same time, or an override would no longer compile because of its @Override annotation. That means ActivityModel, EntryListLoader, TimelineBuilder, SortedRunCollector, RunSummaryList and RunSummaryLoader. I'll also update the comments that mention it, and I still need to search for other callers. A test should check that mergeDuplicates still collapses equal neighbours but keeps A, B, A intact, and that a subclass override is actually the one being called.